Several CSS selectors style the wrong views. A Switch picks up rules written for other tags, such as EditText. `:nth-child(n+2)` does not reliably match from the second child on. Descendant selectors like `.summary LinearLayout TextView` may misbehave. Declarations also lose their values: `background: #445566 no-repeat` leaves the view unpainted, and a stylesheet with `rgb sans` in a font-family can stall asset scanning. Selectors should match exactly the views they name, and values should survive parsing.

In Selector, a Switch instance matches whatever tag name reaches the fallback branch, so `EditText { color }` colours a Switch. I'll require the tag name to be "switch". For `an+b`, the step starts at 0 and stays 0 when the part before "n" is empty, as in "n+2". That collapses the rule to a single index, so the step should default to 1. ViewDepthComparator casts the parent straight to View. At the root the parent is probably a ViewParent that is not a View, so I'll stop the walk there rather than cast. Selector.equals and hashCode call methods on mediaQueries, which may be null, so both need null checks.

In CSSParser, a colour token that comes before any url or gradient lands at layer index -1, because the layer count is 0. Clamping the count to at least 1 puts those tokens in the first layer. When "rgb" appears with no closing ")", indexOf returns -1, and the bracket scan should break out instead of carrying on, which probably explains the stall. The non-compound branch stores the raw value object; it should store valueToString(value), like the other paths. stringBuilderEndsWithInRange uses indexOf, which finds the first occurrence, so I'll compare the exact range instead. Matcher removes the temporary list cache entry when the list is not empty, which is backwards.

The tests should pin down several things. They check text sizes for first and second children, and that the Switch keeps its colour under the EditText rule. They check the colour on a nested TextView. They check the background pixel. They also check the asset URL list from the malformed stylesheet, with a timeout so a hang fails the test instead of stalling it.